The payment callbacks append their running transaction log (timestamps, order ids, errors) to a static field called `AppConfig.languageCode`. That name suggests a locale setting and misleads anyone reading or using it. The shared log should live under a name that says it is a log.

Right now `PlutusCancelCallback` appends lines to `AppConfig.languageCode`. On a successful cancel it adds a timestamp, the poller's pay id and the JSON of the pay content. On failure it reassigns the field through `StringFormatter.concatError` with "，撤销-", the error and "\r\n". The same field gets the same treatment in the Plutus close and pay observers, the LeShua and JlPay observers, `CardPaymentCallback` and `PayQueryCallback`. None of these uses it as a language code, so the name is simply wrong. I'll rename the field to `logMessage` and leave the appended text and control flow exactly as they are.

A partial rename would either fail to compile or, if an alias were kept, split the log in two. So every writer and reader has to move together, including in files beyond these. I still need to look for any code that reads the old field, such as a log display or upload, and for any real locale logic that might have shared it. A test should check that a cancel failure appends "，撤销-" to `AppConfig.logMessage`.